When loading the canceled one-to-one meets fails with an error, for example because the backend is down, the screen only stops the refresh spinner. The progress bar or a stale list stays on screen. The screen should instead show the empty panel saying there are no canceled meets, the same as it does for a failure answer, so the user isn't left looking at a screen that never resolves.

Right now onError in the canceled-meets subscriber calls swipeRefreshCanceled121.setRefreshing(false), logs e.getMessage(), and touches nothing else. If the request errors on first load, progressMySchedule keeps spinning forever. After a refresh, the old recyclerView contents stay on screen as if they were current. The failure-answer path already shows relLayEmptyData with a message, so the simplest consistent fix is to do the same here: hide the progress bar and the list, show the empty panel, and set tvNoDataMessage to "No Canceled meets."

Logging e.getMessage() directly is also a problem, because Log.e rejects a null message and a Throwable can have none. I'll concatenate it onto an empty string so a null message can't throw inside the error handler.

The sibling screens have the same gap and need matching handling: my-schedule, completed, pending, sent requests and the Plan121Activity member list. The sent-requests screen should also clear its "sent" flag on error. A test should take the backend down and check that the empty panel appears with the right text.